The MAC box on the EUI-64 screen can end up holding more than 17 characters. This happens when text is typed or pasted before characters that are already there. Repeating the same calculation also adds a new history entry every time, so history fills with duplicates. The box should never hold more than a 17-character MAC, whatever the cursor position or selection. The same MAC entered again should not be recorded twice.

The input filter rejects an edit when end + dstart exceeds 17. That sum only counts the text before the cursor plus the source's end index. It ignores three things: the text after the insertion point, any selection being replaced (dend − dstart), and a source span that starts past 0. So inserting at the front of a full box passes, and the box grows past 17. I want the check to compute the length the box would have after the edit: dest.length() − (dend − dstart) + (end − start). An oversized edit, including a setText with longer text, is still dropped whole and leaves the box empty, as before. It also bounds end − start at 17, but not end, which the byte loop counter runs up to from start.

The history guard compares tb_MAC's text, written in colon-separated pairs, against Util.pb_inmain. But the stored form groups the digits in fours, like "001A:2B3C:4D5E", so the two strings never match and every calculation adds an entry. Reformatting the box text into fours would duplicate the storing loop. Comparing src against pb_inmain with its colons stripped is simpler. I still need to check two things: whether src can differ in letter case from the stored value, and whether pb_inmain can be null at this point, since calling replace on it would fail where equals did not.

A test should cover three cases. Inserting one character at the front of a full 17-character box must be rejected. Replacing a selection that stays within 17 must be accepted. Running the same MAC twice must add only one history entry.